The component setup passes in Sad4, and in the matching Sad2, Dard5 and Dard10 forms, still evaluate list accessors whose results nobody uses. They should be cleaned up so the loops only compute what they act on. That makes the setup code easier to read and audit.

Each form walks its component descriptors in three passes. Per the comment in Sad2, a descriptor is (container type name init-thunk), built by addToComponents. The create pass reads caddr as the name, cadr as the type and car as the container. It also calls lists.cadddr.apply1 and throws the value away. The init-thunk pass calls lists.caddr.apply1 and discards the name before reading cadddr. The callInitialize pass does the same with cadddr after reading the name. These stray calls have no effect beyond the lookup itself. I'm fairly confident that holds for these accessors on a Pair, though I should confirm a malformed descriptor has no error path that callers depend on.

The fix is to delete just those discarded calls and keep every accessor whose result is used. The thunk check against Boolean.FALSE, the SlotGet lookups and the YailRuntimeError handling stay untouched. The same edit goes into all four forms so they stay uniform. A test should check that components are still created in the right containers, thunks run except those marked FALSE, and callInitialize runs once per component.